Place suggestions built from address components fill the fields `country`, `city` and `street`. The suggestion model now uses `countryCode`, `locality` and `streetName` instead. The place lookup needs to populate these fields so that suggestions carry the country code, locality and street name again.

In DefaultPlacesUseCase, the code walks each address component and copies its shortName into the suggestion. The field it picks depends on the first matching type: country, locality, route, street_number or postal_code. For the first three it still writes to `country`, `city` and `street`. The renamed suggestion fields no longer have those names, so this code is out of step with the model. I rename only these three copy targets to `countryCode`, `locality` and `streetName`. The matching order, the overwrite-by-later-component behaviour and the empty-string fallback for a null shortName all stay as they are.

The new names suit what the data is. A short name for a country is an ISO code, and a locality is not always a city. Other callers and mappers that read the old field names probably need the same rename, and I still need to check them. A test should feed components of each type, including a null shortName, and assert that each value lands in the right renamed field. It should also check that a later component of the same type overwrites an earlier one.